MenuItemClickListener in the contacts screen is tied to a row-tap callback with unclear names: the SwipeMenuListView.a_2 interface and its a(int) method. It also pulls ActivityNavigator and RobotUtil from a utility package that is now out of line with the rest of the app. It should use a clearly named row-click listener and the shared utility location, so the code is readable and consistent.

MenuItemClickListener maps a row position to an action in ContactsFragment. Position 0 is skipped when robots exist. Rows 1 to n are robots, and the row after them is "add". Contacts follow, and the method always returns false. The class implements SwipeMenuListView.a_2 and overrides a(int). Those names say nothing, and they hide that this is the plain row-tap path. SwipeMenuListView now exposes a named OnItemClickListener, called through setOnListItemClickListener. It already subtracts header rows before calling onItemClick(int), so the position logic here should stay as it is.

I rename the implemented interface and method to match, leaving the body alone. I also move the ActivityNavigator and RobotUtil imports to app.core.base.util, which other activities are switching to. Whoever registers this listener, probably ContactsFragment, still needs a look to confirm it uses setOnListItemClickListener. A test should check that the positions still route the same way, with and without robots.